When someone shares or sets a quote image as wallpaper from the image viewer, the app they pick from the chooser is handed a content URI from the app's provider, but may not be allowed to open it. The chosen app should be able to read the shared image, and the test should verify this.

The test for the chooser actions already unwraps the inner intent from the EXTRA_INTENT of the chooser. It checks the action, pulls the URI from EXTRA_STREAM for ACTION_SEND or from the data for the other action, and confirms it is the content URI under shared_images and that the cached file decodes to the expected quote. It does not check whether the receiving app is granted read access. In ViewpagerActivity, the "Set Image as" intent sets data and type but adds no FLAG_GRANT_READ_URI_PERMISSION. A provider URI without a grant is probably unreadable by the chosen app.

I add the read-grant flag to that intent just before createChooser. The send path probably needs the same treatment, and I still need to confirm that. The test then asserts that the inner intent's flags include FLAG_GRANT_READ_URI_PERMISSION for every action it loops over. That pins the grant on both the send path and the set-as path.